The wait-for-generation view model no longer lines up with the code around it. The waiting page collects a countdown state the view model never emits, and the view model still uses an older way of reaching the application context and resources. It also calls a repository lookup under a name that no longer matches. Screens can open it without task details, yet it demands them. The view model should build against the current APIs and accept missing details. Polling should keep working so the countdown text and the finish signal reach the page.

Today `WaitGenerateViewModel` takes a non-null `GenerateTaskDetails` and polls inside `viewModelScope.launch`. It loops until `taskStatus` is FINISHED, calling `waitRepo.getTaskDetails(taskId)` each round. On FINISHED it sets `statusFlow` to `TaskState.FinishedState` and returns. Otherwise it pushes `CountdownState.RemainingState(details.remainMins)` into `tipsFlow`. A `TutorApiException` is swallowed so the next round retries. The companion object loads the tips and colour string arrays through `AppContextHolder.getApplication()` and `R.array` ids.

The fragment now reads `AppContextHolder.instance` and matches on `CountdownState.RemainingTime`, so the `RemainingState` the view model emits would never update the progress text. I switch the emission to `RemainingTime`, keeping `details.remainMins` as the payload. I call `fetchTaskDetail` on the repository. I load both arrays through `AppContextHolder.instance` and the `WaitingDynamicResIds` holder, which probably sits beside the existing `WaitingStringIds` and `WaitGenerateLayoutIds`. On finish I publish `TaskState.IdleState`. The doc comment above the loop still promises FinishedState, so I need to check which value the page's collector treats as "done" and then fix either the comment or the emitted value. The loop's stop condition and the retry-on-exception behaviour stay as they are.

Making the constructor parameter and `details` nullable is a small change here, but every reader of `viewModel.details` has to handle null. I still need to look at those readers and at whatever builds the view model. A test should stub the repository to return an unfinished status with some remaining minutes, then FINISHED. It should assert that `tipsFlow` carries `RemainingTime` with that value, that `statusFlow` ends at the intended finish value, and that the job completes. A second case should throw `TutorApiException` once and check that polling carries on. A third should construct the view model with null details.